The daily study reminder does not work on current Android versions. Building its tap action fails on Android 12 and later, and on Android 8 and later a notification posted outside a channel is never shown. The reminder also sets its sound by writing to internal fields of the notification builder rather than through its normal API. I want the reminder to show reliably on all supported versions, play the default notification sound, and still open the main screen when tapped. This receiver must also compile without a direct class reference to the main activity.

Today `AlarmNotification.onReceive` builds a notification with a fixed id of 5. It sets auto-cancel, a big-text style, a vibration pattern and a content intent that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The `PendingIntent` is created with request code 0 and only `FLAG_UPDATE_CURRENT`. The sound is set by reaching into `notificationBuilder.mNotification`: it assigns `sound`, sets `audioStreamType` to -1 and attaches hand-built `AudioAttributes` for notification sonification. No channel is ever set.

This causes two failures. On Android 12 and later, a `PendingIntent` must state whether it is mutable or immutable, so `getActivity` throws and the receiver crashes before anything is posted. On Android 8 and later, a notification without a channel is dropped. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because nothing needs to fill in this intent later. The reminder switch listener that schedules the alarm builds its broadcast `PendingIntent`s the same way, so I give those `FLAG_IMMUTABLE` too. Its cancel path must still match the scheduling path by request code and intent. Both sides use `AppConfig.requestCode` and the same receiver intent, so the cancel still matches.

For the channel, on API level O and above I create a "reminder" channel with default importance and point the builder at it. Calling `createNotificationChannel` on every alarm is harmless: the system keeps an existing channel, and after the first time the user's own settings for it win. I could create the channel once at startup, but keeping it here means the receiver works however the alarm was scheduled. For the sound I call `setSound(ring)` on the builder instead of writing to `mNotification`. I drop the `AudioAttributes` import. On O and later the channel decides the sound anyway, and its default is the default notification sound. Below O, `NotificationCompat` probably fills in notification-usage attributes itself, but I still need to check that.

I write the content intent with `setClassName`, using the fully qualified name of `com.mibelor.testjlpt.activity.MainActivity`, so this receiver has no compile-time dependency on that class. The catch is that a wrong or missing class only fails when the user taps, not at build time. I add a comment saying why the name is a string.

A Robolectric test in the style of the new settings tests should send the broadcast and check several things: a notification is posted under id 5 with auto-cancel set, on O and later it carries the "reminder" channel and that channel exists in the `NotificationManager`, and its content intent resolves to the `MainActivity` component. A second test should confirm that scheduling and then cancelling through the reminder switch leaves no alarm pending in the shadow `AlarmManager`.